The broadcast receiver refers to the AspectJ static-part type by its binary name, JoinPoint$StaticPart, in both an import and a field. That form does not compile as Java source. The receiver needs to build cleanly with the nested type written the ordinary way, matching the other receivers and utilities that share the same pattern.

LanguageBroadcastReceiver keeps a static onReceiveStaticPart field that is handed to AliAspectCenter around onReceive. It declares that field as JoinPoint$StaticPart and imports org.aspectj.lang.JoinPoint$StaticPart. The dollar form is how the class file names the nested interface. Java source has to reach it through its enclosing type, so the import fails to resolve. I could add a second import for the nested type, but JoinPoint is already imported, so writing JoinPoint.StaticPart needs nothing new. It also reads the same as the other files.

Behaviour stays the same: only the type spelling changes, and how the field is assigned and used is untouched. The same fix is needed in O2oIntlBroadcastReceiver, PhoneNumberUtils and FortuneHomeBroadcastReceiver. The last one also uses TaskScheduleService$ScheduleType.NORMAL, which should become TaskScheduleService.ScheduleType.NORMAL. Other files probably still have dollar-named references, so a search for that pattern is worth doing. The real check is that the module compiles. Beyond that, a test could confirm that onReceive still reaches its body through the aspect closure.